The title bar's right-hand button is held in a field called `secondaryButton`. Yet the styleable attributes call it "right", and the click wiring forwards it to the primary handler while the back button goes to the secondary one. A maintainer reading the class or its layout listener expects "secondary" to mean the less important action and gets confused. The field should be named for where the button sits, matching the `right*` attributes. Behaviour, layout and click routing must stay exactly as they are.

Right now `TitleBar` builds three children: `backButton`, `titleView`, and a button stored in `secondaryButton`. That last button is created from the `TitleBar_right*` attributes and aligned with `ALIGN_PARENT_RIGHT`. It gets a `TitleBarPrimaryClickForwarder`, while `backButton` gets a `TitleBarSecondaryClickForwarder`. So the field name contradicts both its attributes and its click role, and the existing comment has to explain that the right button is add / save / the newer date. I think renaming the field to `rightButton` is the cleanest fix. It follows the position-based naming the styleable attributes already use, and it doesn't claim a role.

Renaming it `primaryButton` to match the forwarder is another option. But the left/right attribute naming is the pattern throughout the constructor, and position is the one thing about this button that never changes. So position wins.

The field is package-private and is read directly by `TitleBarLayoutListener`. That class checks `titleBar.secondaryButton.getBackground() == null` and subtracts its measured width when deciding whether the title collides. That code and its English comment both need to switch to `rightButton`. Other classes in the package probably touch the field too, so I'll search for every `secondaryButton` reference before finishing. The forwarder class names themselves stay unchanged.

There's no logic change, so the main check is that everything compiles. Beyond that, a test could confirm that a click on the right button still reaches the primary action and a click on the back button still reaches the secondary one. It could also confirm that title centring still accounts for the right button's width when it has no background.